The function-style suppliers that build serializer descriptors currently get their Kotlin class references and small lists through project-local helpers (`ClassRef.of`, `ListUtils2.listOf`) instead of the standard Kotlin runtime. That makes it hard to be sure the class object handed to each `SerializerDescriptor` or `ClassAnnotation` is the same one the serialization runtime resolves elsewhere. The supplier should use the ordinary Kotlin runtime calls for class references and list creation. Every returned value must stay the same, and this must hold across all the sibling providers.

`ModelSwitchSupplier.invoke` switches on an integer and returns a fresh object for each case. Several branches build a `SerializerDescriptor`. Cases 2, 28 and the default branch build it for `ActionData` with a null second argument. Cases 12 and 15 build it for `ClassDto`, wrapping a `ClassAnnotation` through `Serializers.wrap`. In each of these, the class reference comes from `ClassRef.of(...)`. Case 22 returns a list of the integers 1 through 4 built with `ListUtils2.listOf`. It is unclear what these two helpers do internally. Probably they are thin wrappers over the Kotlin runtime, but that layer sits exactly where the identity of a `KClass` matters. Serialization descriptors and annotations are compared and looked up by class, so I want the references to come from the same place the rest of the Kotlin runtime uses.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly wherever `ClassRef.of` is used now, and `kotlin.collections.CollectionsKt.listOf` for case 22. I could instead keep `ClassRef.of` and make it delegate internally. That would leave an indirection that every reader has to verify, though, and the sibling providers (`LazyDefaultsProvider2`, `SerializerProvider16`, `LazyProvider3` and others) would still depend on it. Calling the runtime directly makes each call site self-evident. It also lets the local helpers be retired once nothing else references them. Before deleting them, I still need to check the whole project for remaining uses.

Cases 12 and 15 each pass the `ClassDto` class twice, once as the descriptor's class and once inside the `ClassAnnotation`. Both occurrences have to switch, or the two could disagree. The companion lookups in cases 2 and 28 and the default branch (`DelayedAction.Companion`, `DismissAction.Companion`, `DivConditionalAction.Companion`) stay as they are. Those reads may be there to force class initialisation, so I leave them alone. Case 22 must keep the same element order, and it must still return a new list on each call. Cases 3 to 5 promise a fresh drawable per call, and nothing about them changes.

The same substitution has to be made in the other providers. In `LazyProvider3` the arguments carry an explicit `(Class)` cast, and that cast should simply pass through to the new call. `SerializerProvider16` passes the `ClassAnnotation` directly rather than wrapping it, and that stays the same. I should grep for any leftover `ClassRef.of` or `ListUtils2.listOf` after the sweep.

A test should invoke the supplier for cases 2, 12, 15, 28 and a value that hits the default branch. It should assert that each descriptor's class equals `Reflection.getOrCreateKotlinClass` of the expected Java class, and for cases 12 and 15 that the annotation carries the same `KClass`. It should also check that case 22 yields exactly [1, 2, 3, 4]. Finally, it should check that two invocations of the same descriptor case still return distinct instances.